Info pages such as the FAQ must keep opening at the correct address now that the base-URL handling has been reorganised. `InfoPageHelper.buildUrl` still expects to read the primary base URL directly from its web page URL builder. It needs to get that URL from wherever it is now exposed.

Today `buildUrl` reads `webPageUrlBuilder.baseUrls.primaryBaseUrl`. It strips one trailing slash and joins the page id with a single separator. Alongside the other changes, `baseUrls` is probably reached through `AssetUrlBuilder`, and `primaryBaseUrl` is probably an extension property in the `environment` package. Both then need to be imported here. The cleanest fix would be to inject an `AssetUrlBuilder` directly instead of a `WebPageUrlBuilder`. That would change the constructor and likely the dependency bindings, so for now I cast the injected `webPageUrlBuilder` to `AssetUrlBuilder` at the point of use. The joining logic stays as it is.

The cast has a real cost. If the instance bound for `WebPageUrlBuilder` is not also an `AssetUrlBuilder`, `buildUrl` throws at runtime instead of failing at compile time. I still need to check the binding, and any fakes used in tests, to confirm they implement `AssetUrlBuilder`. A test should call `buildUrl` with a base URL ending in "/" and a page id such as "faq". It should expect exactly one separator in the result, as the existing comment describes. It should also confirm that the injected builder satisfies the cast.